The test javadoc comments in the latest-data fragment tests begin with labels such as "Z1-Z3:" and "Z3:". These are internal shorthand that readers cannot look up. Drop them so each comment describes only the behaviour under test and stays readable without that context.

LatestDataFragmentTest has a class comment that begins with "Z1-Z3:" before describing the latest-data tab, its filter and opening its items. The failedPdfIsNotCached test's comment begins with "Z3:" before saying that a PDF answered with an error, or whose download breaks off, is not kept as the cached copy. The prose after each label already explains the intent, so the labels add no information and only point at a scheme a reader cannot resolve. I will remove the label prefixes and keep the descriptive sentences word for word.

I am leaving the test bodies alone, including fixture paths such as "/z3/long.pdf". Those are server paths the test data relies on, and renaming them would risk breaking the tests for a purely cosmetic gain. Other test files probably carry the same kind of prefix, so I will check them and clean them the same way. This is a comment-only change, so no new test is needed. The existing tests only need to keep passing.